On the service-request screen, a failed send gives the student no feedback. The progress dialog simply disappears, and nothing says the request was not delivered, so students assume it went through. Separately, tapping send when the service list is empty, for example when the server did not return one, makes the screen fail instead of quietly doing nothing. The wanted behaviour: a failed send shows a clear alert saying the request was not sent and to try again, and with nothing listed, tapping send sends nothing and does not fail.

Right now the send button's click handler indexes `solicitationsList` with `spinner.getSelectedItemPosition()` without checking it. When the list is empty, nothing is selected and the position is `AdapterView.INVALID_POSITION`, so the `get` call throws. I'll return early in that case, before reading the service, description or RA and before starting `postService.postSolicitation`. That way nothing is sent and no progress dialog is created.

In `solicitationFailure` the only thing that happens today is `dialog.hide()`, so the user sees the spinner vanish and nothing else. The success path already builds an `AlertDialog` with an info icon and an OK button. I'll follow that pattern with an "Ops!" title and the text "Não foi possível enviar sua solicitação. Tente novamente.", because the project already uses this style of feedback and it is easy for a test to find. I'm also switching both callbacks from `hide()` to `dismiss()`. A hidden dialog stays attached and only stops being visible, while a dismissed one is actually torn down, which is what we want once the request is over. The request starts before `dialog` is assigned, and I'm leaving that order alone. The callbacks probably arrive later on the main thread, but that still needs a look.

The tests need to pin both behaviours down. After a refused request, the latest dialog is showing, it contains the failure text, and no extra request went to the server. With an empty service list, the spinner count is zero and tapping send adds no request and does not crash. The existing test that expected no visible dialog after a refusal has to become an assertion that the alert is shown.